The shadow layout reads its custom attributes through an attribute array kept in a separate toast helper class. That couples an unrelated view to that helper and breaks when the helper changes. The layout should read its attributes from the app's own standard declared styleable resources, with current behaviour kept.

Right now ShadowLayout calls obtainStyledAttributes with ToastHelper.SHADOW_LAYOUT_ATTRS and reads values by index, starting with getColor(0, black) for shadowColor. The only reason it imports styles.ToastHelper is to reach that array. That is an odd dependency for a layout view. It is also fragile, because the index order lives in a hand-kept array in another class. The cleaner source is the generated R.styleable.ShadowLayout, backed by a declare-styleable in the resources. So I import com.selvavan.R, pass R.styleable.ShadowLayout, and update the comment so it names the styleable as the thing whose order the indices follow.

The main risk is index order. The generated array lists attributes in its own order, not necessarily the declared one. The hardcoded 0, 1 and so on may no longer line up. The safer fix is probably to read with the generated R.styleable.ShadowLayout_* constants. I also need to confirm the declare-styleable exists with matching attribute names and formats. I should check whether ToastHelper still needs SHADOW_LAYOUT_ATTRS anywhere else, or whether it can drop it. A test should inflate the layout with each attribute set and check that color, radius, offsets and sides come out correctly.